Every remote screen (Pioneer1, Westinghouse_3, Supra2, Palsonic1 and others) converts a key's stored hex code with RemoteCommands.hexToDecimal. It then hands the sender the converted text, the ',' separator and a comma position. Today that position is the last comma in the converted string. The senders should get the first comma instead, and every key on every remote should agree on it. With the last comma, any code holding more than one comma yields a position that moves whenever entries are added or removed. The comments next to these calls should describe the first comma too.

Right now each send handler in Pioneer1 follows the same pattern. It converts a stored field such as ch5, menuUp, volumeDown or powerOn with RemoteCommands.hexToDecimal(…, "needed"). It then calls IrCodeSender.send with the result, ',', the fragment and needed.lastIndexOf(','). So the last argument is the offset of the final separator in the converted text, or -1 when there is none. The class comment above powerOn describes the same thing: the sender gets the position of the last comma. The mute and power toggles send the same converted code in both branches and differ only in when they flip mutedd or isPower.

The trouble is what that last-comma offset means. For any converted code with more than one comma, it points at the end of the pattern, not at its start. It also shifts every time the length of the list changes. The senders are meant to receive the first comma's position. I suspect they use it to separate a leading field from the rest of the pattern, though I still need to look at how IrCodeSender.send, IrCodeSender2.sendSupra2Code and IrCodeSender.sendPalsonic1Code actually consume it before I lean on that. Either way, what callers hand over today is not the first comma.

I'm fixing this at each call site and computing the offset with indexOf(',') on the converted string. I could instead have the senders find the comma themselves and drop the argument. But that changes sender signatures shared across many remotes, and the decision about which comma to use properly belongs with the caller that already holds the converted text. I'm also keeping the offset computed from the converted string, not the hex field, because the two texts differ and the sender works on the converted one. The Westinghouse_3 comment already says this explicitly.

Edge cases: if the converted string contains no comma, indexOf and lastIndexOf both return -1, so nothing changes there. The same holds when it contains exactly one comma. Behaviour only changes once there are two or more commas, and then the offset becomes the first separator's position. That position no longer moves when later entries are added or removed, although the string passed still changes, so what gets sent still does. I'm leaving the toggle branch structure and the order of the flag updates alone. This work is only about the offset.

This can't stop at Pioneer1. Westinghouse_3, Supra2 and Palsonic1 use the identical pattern with data, needed or patternB, and each of them needs the same switch. Their comments also need to be reworded so they say the first comma and the first separator, not the last or final one. The other remote fragments probably repeat the pattern as well, so I'll search the project for lastIndexOf(',') next to hexToDecimal and change every occurrence, so no screen keeps sending the old offset.

A test should pin down the value handed to the sender. For a converted string with several commas, the argument must equal the index of the first comma. For a string with no comma, it must be -1, and for a single comma, that comma's index. Ideally a test drives a couple of handlers through a fake sender on at least two remotes, for example a Pioneer1 digit key and the Supra2 menuOk key. It should assert the separator is ',' and the offset matches indexOf(',') on the converted text, so a later copy-paste back to lastIndexOf gets caught.